On the My Collect screen, a failed "load more" request for condition-filtered collected articles still leaves the page counter advanced. The next retry then skips the page that failed. A failed page load should leave paging where it was, so retrying fetches the same page again.

getNextConditionInfos increments mCurrPage before calling getConditionInfos. The comment there says outright that the counter is never rolled back on failure. In onFailedAfter, one branch handles the "no more data" case by calling setOverState(true). The other branch calls super, stops refresh and load-more, and re-enables load-more. After that generic failure the user can pull again, but mCurrPage has already moved past the page that never arrived, so that page is silently skipped.

My fix is to decrement mCurrPage in the generic failure branch, guarded by mCurrPage > 1 so the first page never goes to zero or below. I'm leaving the "over" branch alone, since that signals there is no more data rather than a transient error. I'll also update the comment next to the increment to describe the rollback. I still need to check whether getConditionInfos gets called directly for a fresh load with mCurrPage reset to 1. If so, a failure there must not decrement, and the guard covers that.

A test should make page 2 fail, then retry, and confirm page 2 is requested again.